The app's daily alarm or reminder only works if something has set it up after the process starts. As a result, users can miss daily notifications. The daily alarm should be registered automatically every time the app launches, so it stays active without any action from the user.

Right now `App.onCreate` assigns the static `app` and `instance` references, stores the application context in `Config.appContext`, and initialises `FirebaseAuth` and the Quran metadata. Nothing in that startup path arms a recurring daily alarm. That means the alarm in the `providers.alarm` area probably only gets scheduled from some screen or user action, and there is no guarantee it exists after a fresh launch.

I plan to add a small `DailyAlarmScheduler` in `providers.alarm.service` and call its `schedule(this)` right after `Config.appContext` is set, so any code that reads that context already sees it. Because the call now runs on every launch, the scheduler has to be idempotent. Re-arming should replace any existing pending intent rather than stacking duplicates. A reboot clears alarms, and that case probably needs a boot receiver, which I still need to check. A test should pin down that repeated launches leave exactly one scheduled alarm.